In the reservation pills list, the price and ingredients text sometimes show values from a different pill after scrolling. This happens when a pill has no basket item or no ingredients. Each row should show only its own pill's data, and leave these fields empty when that data is missing.

In onBind for ReservationPillsAdapter, priceTxt is set only when basketItem is non-null. ingredientsTxt is set only when the pill has a non-empty ingredients list. RecyclerView recycles view holders, so a holder that last showed a pill with a price or ingredients keeps that text. It is then rebound to a pill lacking them, and the stale text stays visible. The fix is to reset the view in the missing case. I'll add an else branch to each condition that calls setText(null).

Another option is to clear every field at the top of onBind and then fill them in, or to reset them in onViewRecycled. Either works, but else branches match how the method is already structured and keep each field's logic in one place. The recipe-required block below probably has the same pattern and still needs a look. A test should bind a holder to a pill that has both fields, then rebind it to one that has neither. It should assert that both texts come back empty.